Picking a file that isn't a valid image from the album crashes the image screens, or fails in an unclear way. The load path hits a null bitmap and throws a NullPointerException. It should instead fail with an ordinary error that shows the usual unexpected-error toast and leaves the screen on the choice step. Separately, when compressing a bitmap to PNG throws, the output stream stays open. It should always be closed.

When I load a picked image, I open the input stream and call BitmapFactory.decodeStream. Then I immediately log bitmap.getWidth() and getHeight(). decodeStream returns null when the data can't be decoded, as with a text file. So the log line throws a NullPointerException before the stream is closed and before applyExifRotation runs. I want to close the stream first, then check for null and throw an IOException("Can't decode the image."). That fits the method's existing IOException contract, so callers probably already turn it into the unexpected-error toast. I'm not catching the exception locally because the analyze screen needs to know the load failed and stay in state 1. The log moves after the check.

Both save paths here call compress, flush and close in sequence. If compress or flush throws, close never runs. Wrapping compress and flush in try/finally with close in the finally closes the stream on every path while the outer IOException handling stays as it is. I'm choosing this over try-with-resources to keep the null check on the stream where it is. The same pattern exists in ImageEditFragment and needs the same fix.

The test should pick a plain-text file with Robolectric's invalid-data allowance turned off. It should assert that the screen stays on state 1 and that the toast starts with the unexpected_error string. A valid pick afterwards should then still move to state 2.